Advancements earned on the world's first day are silently dropped from the milestone journal when their estimated day rounds to 0. Backfill already logs them on day 0. Milestones should log them on day 0 too, so the journal is complete and consistent.

Right now, once the milestone path has an estimate from estimateDay, it bails out if the value is less than or equal to 0. The existing comment spells out the consequence: with currentDay 10 and a ratio of 0.04, round(0.4) gives 0, so nothing is recorded. But day 0 is the world's first day, not a missing value, so a real early advancement never reaches journal.recordAdvancement. backfillAllAdvancements already logs a 0 estimate, and its comment even calls that out as a difference. So the two paths disagree on the same progress data.

The narrowest fix is to change the guard to strictly less than 0. Negative estimates still return early, since they make no sense as a day. I'm not dropping the guard entirely or clamping negatives up to 0 as a workaround. I also update the backfill comment so it says both paths now treat 0 the same way.

A test should check that the ratio-0.04, currentDay-10 case records day 0. It should also check that a negative estimate still records nothing.